WeChat login still relies on the old `com.tencent.mm.sdk` WeChat SDK. The app is moving to the newer OpenSDK artifact, so login has to compile and behave against it. The "WeChat not installed" and "WeChat too old" outcomes must still reach the callback as before.

Right now `WeChatLogin` imports `SendAuth`, `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. In `login()` it checks `isWXAppInstalled()`, then uses `isWXAppSupportAPI()` to decide whether to call `onNotSupported()`. The OpenSDK keeps the same class names under `com.tencent.mm.opensdk`, so most of the work is swapping the package prefix in the imports. I'm doing the same in the share, pay-entry and pay activity classes so the whole project builds against a single SDK.

`isWXAppSupportAPI()` is the one call that has no straight drop-in. I'm replacing it with a comparison of `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. I'm using the fully qualified name because a bare `Build` could be confused with Android's `Build`. I'm keeping the order of the checks and which callback each one triggers the same.

A test should pin three cases: WeChat missing, WeChat's reported API below `MIN_SDK_INT`, and the supported path that sends a `SendAuth.Req`.